The trash manager's fields for the cached active store, the database opener and the storage roots are being renamed. The dispatcher's two trash-store cases still use the old names, so the code no longer builds. These two cases need to use the manager's current fields, and their behaviour must not change. Each store is opened once, cached, and reused after that. The pending store can still be reset elsewhere and then reopened on the next call. Trash handling depends on these stores, so any change in behaviour here would show up there.

In TaskDispatcher4, the case just before 15 and case 15 lazily open a DocumentStore. Each checks a cached holder on TrashManagerImpl with e(), which probably means "is present". If the holder is empty, the case opens the index through the manager's database opener. The path comes from TrashFiles.trashDir(roots, context, storageType), and lju.g wraps the result before it is stored. The case then returns b() from the holder, cast to DocumentStore. The active case reads activeStore, databaseFactory and storageRoots. The pending case reads pendingOption with the same opener and roots.

The manager now names the active holder emptyOption, the opener sqlDatabase and the roots storageEnvironment. I point both cases at those names. The name emptyOption reads oddly for the active store's cache, and it is unclear why it was chosen. I keep it anyway, because the dispatcher has to match the manager's real fields and should not bring in its own alias. I leave pendingOption, FileTrashIndex.ACTIVE/PENDING, StorageDataSource.INSTANCE and the casts as they are. The control flow stays the same, so the first-open behaviour described in the comment still holds: a later call with a different StorageType reuses the already opened store.

Other users of these manager fields probably need the same renaming. Any other place that builds trash paths from storageRoots should be checked. A test should confirm three things. First, two calls to the active case open the database only once and return the same store. Second, the pending case reopens after its holder is cleared. Third, the trash directory is taken from the first storageType passed.